Each activity's callback class, such as PostDetailCallbacks, TagPostsCallbacks and BoardPostsListener, declares ActivityResultCallback separately next to DialogCallback. Each one has to forward the activity result to onResult itself. A screen result should reach onResult through DialogCallback on its own, so these declarations can't drift apart.

Right now PostDetailCallbacks implements DialogCallback, PositionListener, IndexSelectionListener and ActivityResultCallback. TagPostsCallbacks and BoardPostsListener repeat the same pairing. DialogCallback is documented as receiving the outcome of a dialog or of a screen started for a result, yet it does not itself extend ActivityResultCallback. So every implementer restates that interface and probably has its own onActivityResult that calls onResult. I'm moving that into DialogCallback: it extends ActivityResultCallback, with a default onActivityResult that hands the result to onResult. That lets PostDetailCallbacks drop both the interface and its import.

I'm keeping the raw ActivityResultCallback type, as before, so result objects still arrive as Object. Any per-class onActivityResult override that only forwarded to onResult probably becomes redundant and needs a look. If a class does more than forward, its override still wins over the default. A test should pin down that passing PostDetailCallbacks where an ActivityResultCallback is expected still delivers the result to onResult.